In the file browser, the "up" button misbehaves when the current folder sits directly under the root, for example "/docs". Instead of returning to "/", it asks to open an empty path, so the user cannot step back to the top of the tree that way. Going up from "/" itself should still show the existing "already at the top" message. Separately, the size shown in the file properties should use a ready-made size text whenever one is available, and fall back to the plain kilobyte figure otherwise.

The page script's doPageUp first checks whether CurrentFold equals "/". If it does, it shows the m.000159 alert and stops. Otherwise it takes the substring of CurrentFold up to its last "/" and passes that to doOpenFold. For a deep folder like "/a/b" this gives "/a", which is right. For a first-level folder like "/a", though, lastIndexOf("/") returns 0, so the parent comes out as the empty string. doOpenFold then gets "" rather than the root, which is the bug users hit.

The smallest fix is in the generated script: after computing ParentPath, if it is empty, set it to "/". I prefer this to changing the substring bounds, for example keeping the slash when the index is 0. Those bounds are correct for every deeper case, and an explicit empty-string check is easy to read inside the escaped string that out.write emits. The root case is already handled by the earlier alert and return, so the new check only changes the result for first-level folders. I have to keep the escaping consistent with the surrounding literal: the quotes around the empty string and around the slash must be escaped, and so must the \r\n\t sequences.

The other issue is in the property builder's size branch. Today it divides SizeLong by 1024 and appends NumberFormat's formatting plus " K", whatever else is known about the file. I want it to prefer SizeStr when that string is non-empty, and to fall back to the kilobyte figure otherwise. I still need to confirm where SizeStr is filled in above this branch, and that it can never be null there. The length() call would throw on null, so if it can be null, the guard should also test for that. The division of SizeLong stays where it is, so the fallback output does not change.

A test should load kcontext.jsp and check that the rendered doPageUp script contains the empty-parent guard. That would catch a broken escape. If there is a browser-level harness, it should go further: open a first-level folder, press "up", and confirm the listing for "/" appears. For the size property, one test should check that a file with a size text shows that text. A second should check that a file without one still shows the number followed by " K".